PlayerModuleConfig.hashCode stores its long XOR-and-multiply chain in a local variable only to return it on the next line. I'd like the method tidied so the computation reads more directly, with exactly the same hash values, so equal configs keep hashing identically.

Right now hashCode assigns the whole nested expression to a local named hash and then returns it. The local adds nothing: it is never read again or adjusted before the return, so it only adds a line and an extra name. I'll return the expression directly and leave its operands, order and constants untouched. The comment above it explains the scheme: booleans map to 1231 or 1237, each term is XORed in and then multiplied by 1000003, in the same field order as equals. That comment stays accurate as written.

The edge case to guard is a silent change in the result. Operator precedence and the parenthesization must stay identical, so I'm only dropping the assignment and its closing return, not reformatting the arithmetic. A test should pin down that two configs that are equal under equals produce the same hashCode. It should also fix the hash for a known config, so any later edit to the chain shows up.